The activity carries several redundant casts: a view lookup cast to the type it already returns, and an `(int)` cast around arithmetic that is already integer. Related activities have the same clutter. The IDE and lint flag these, which buries real warnings and makes the code look as if a conversion happens where none does. The casts should go, with behaviour unchanged.

In the article-list setup, `tvScrollBarMargin` is computed as `dm.densityDpi * tvScrollBarMarginRel / 160`, wrapped in an `(int)` cast. The comment next to it says this is integer arithmetic, so the cast does nothing. At 240 dpi the margin is 15 and any fraction is dropped by the integer division, not by the cast. I still want to confirm that `tvScrollBarMarginRel` is declared `int`. If it were a float, removing the cast would break the compile or change the rounding. In `createAdView`, `findViewById` already returns `View`, so casting `firstDivider` and `vShadowBottom` to `View` is noise. The `TextView` casts stay, because they narrow the type.

The same cleanup belongs in the sibling activities. That covers the `(View)` cast on the shadow views in the weather screen and the casts inside `isViewFromObject`. It also covers the `(Integer)position` boxing in the pager adapter. Reference comparison in `isViewFromObject` behaves the same without the cast. For `webViewMap.put` and `remove`, autoboxing gives the same key. Before I drop the cast on `remove`, I need to check that `webViewMap` is really a `Map` and not a `List`, where `remove(int)` would remove by index instead. There is no behaviour to test beyond a clean build. A quick check that the scroll-bar margin at a known density matches the commented value would pin down the arithmetic.